Every branch of `FloatSetter` returns the Unit value through an opaque field named `a`, and many other Function lambdas across the project do the same. I want the readable Kotlin name `Unit.INSTANCE` used everywhere so the code reads as standard Kotlin interop.

`FloatSetter` switches on `kind`. Cases 0 and 3 update `abdomenValueState`, cases 1 and 2 update `shapeValueState`, and cases 4 through 6 plus the default call `abdomenValue`. Every branch then returns `Unit.a`. That field reference tells a reader nothing. Kotlin code called from Java normally gets its singleton through `Unit.INSTANCE`, so `Unit.a` reads as an unclear alias. I am not adding a local constant or a helper to hide the odd name. The fix is to use the canonical name everywhere, so the same search-and-replace applies cleanly in every file.

The switch and its dispatch stay exactly as they are. Only the returned expression changes. The same edit goes into the other lambdas, including `SliderValueSetter`, `PaddingLambda`, `ComposeLambda`, `PathGradientDrawer` (both its early null-bitmap return and its final return), and the `Unit unit` local in `ScreenContent`. After that I still need to look for any remaining `Unit.a` references so the build does not depend on the old field. There is no behaviour to test beyond compiling. At most, a test could check that `invoke` still returns the Unit singleton for each `kind`.